Our view setup code casts the result of every findViewById call to the concrete view type, even though the method already returns the target type. The IDE flags these as redundant casts, and the noise hides real warnings. Remove them everywhere without changing behaviour.

In BaseToolBar's constructor, backButton, titleView and shareButton are each set from findViewById with an explicit ImageView or TextView cast. The same pattern runs through WebFragment, VoteHolder, TopicToolBar, HotUserImageStackViewGroup, TopicMessageActivity, ConsFragment and WebActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. This assumes the project compiles against SDK 26 or later, which I still need to confirm in the build config. A switch to view binding would also remove the casts, but it is a much larger change. I only want the mechanical cleanup.

Behaviour stays the same. A mismatched layout id still throws ClassCastException at the assignment, just through the implicit generic cast. One case to check is the TextView array initializer in TopicMessageActivity: inference has to pick TextView from the array's element type, and I expect it to. The uncast cursor assignment in TopicToolBar is already a plain View, so it stays as it is. For verification, the project should compile cleanly, and the toolbar, web and topic screens should still inflate and respond to back and tab clicks.